The crop options that CropReplace reads, such as the free lock screen crop, can only be changed indirectly today. There is no settings screen the user can open from the launcher. Users need a place to tick these options, and ticking "free lock screen crop" should make the next lock screen crop come up without a fixed aspect ratio.

CropReplace.loadSettings already reads its options from the default shared preferences. For a lock screen target it probably passes aspectX and aspectY to the crop activity unless the free lock screen option under R.string.cfg_freelockscreen is set. The logic is in place, but there is no UI that writes that preference. The simplest fix is a launcher activity built on PreferenceActivity that inflates R.xml.preferences. The stock preference machinery then writes the same keys loadSettings reads, so CropReplace needs no change. The manifest still needs a look to register the activity as the launcher entry, and the preferences XML has to declare the checkbox with the cfg_freelockscreen key.

The test should exercise the real path rather than writing the preference directly. I set up Settings, find the preference by its key, locate it in the ListView and perform an item click, just as a user's tick would. Then I start CropReplace through Gallery.setAs with "lockscreen" and assert that the crop intent carries neither aspectX nor aspectY. Finally I return RESULT_CANCELED so the activity finishes cleanly.